When a tenant request row's photo popup opens in the old TSR list, it comes up without its intended entrance animation, and it is anchored to its own not-yet-attached content view. The full-screen photo popup should open reliably from the bottom of the screen with the PopupAnimation style applied.

Right now TenantRequestAdapter builds a full-screen, focusable PopupWindow around customView and calls showAtLocation before setAnimationStyle. A PopupWindow reads its animation style when it is shown, so setting it afterwards has no effect on the opening transition. Worse, the anchor passed is customView itself, which is the popup's own content and has no window token yet. That is probably why the popup sometimes fails to attach or shows oddly. I'll set the animation style first and then show the popup anchored to the activity's decor view, which is attached and has a valid token.

Getting the decor view means casting the adapter's context to Activity, which needs an Activity import. That cast assumes the adapter is always created with an activity context rather than an application context. I still need to check the callers. A test should confirm the popup shows without crashing and animates in from the bottom.